The presenters, including LockListPresenter, call RxJava through single-letter names: types `v` and `b` from `g.a`, and methods `.d(...)` and `.a(...)`. The rest of the project already uses `io.reactivex` names such as `NonNull`. These calls should read as ordinary RxJava (a Single composed and then subscribed), so the code is readable and compiles against the real library API.

Right now `getData` and `sendLockMsg` take the Single returned by a call on `HttpUtil.getInstance()`, pass it through `.d(RxUtils::toSimpleSingle)`, and then call `.a(new v<...>())`. The observer's `onSubscribe` receives a `b`. What these letters mean is unclear in the source. By their position they play the roles of `compose`, `subscribe`, `SingleObserver` and `Disposable`. The file also already imports `io.reactivex.annotations.NonNull`, so a mix of naming schemes sits side by side. I plan to replace the `g.a` imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and to spell out `compose` and `subscribe`.

The behaviour should not change. `RxUtils::toSimpleSingle` stays the transformer, and the bodies of `onSuccess` and `onError` stay as they are. `onSubscribe` remains empty, so nothing is disposed. The same pattern appears in many presenters, such as SpaceChangeStatePresenter, EndMonthMeetingPresenter and AddInspectRecordPresenter, and I update them together. That way no file is left depending on `g.a`. A successful build is the main check. A test could also confirm that the view callbacks still fire on success and on error.